The main activity is hard to read in places. Paths and toast messages are built through long, nested chains of string-building calls. A directory name is computed and then never used. Two statements end in stray double semicolons. The click handlers for the parameter decrease and increase buttons have cryptic names that do not say what they control. I'd like this tidied so the code reads plainly and the handler names match what the buttons do. Nothing users see should change: not the recording and snapshot file paths, not the toast text, not any button behaviour.

In PrepareSdPath the method takes the app's external files path and builds sDirectoryName from it with "/downpath/" appended, but nothing in the method ever reads that value. The video folder is built instead from the DCIM root under external storage plus the downpath string resource. It is built the same way in three branches, each time through a StringBuilder wrapped around String.valueOf of the root, appending the subdirectory and calling toString. The same pattern appears where the local recording and snapshot file paths are assembled, and in the toasts for record end, capture and a locked file. Every one of these concatenates two or three strings, so the wrapping adds noise and no value.

I can swap each of these for plain + concatenation without changing any output. The main thing to check is null handling. String.valueOf of a null reference gives "null", and + on a null String also gives "null". So even if sreq.sLockedRecFileName or m_sLocalRecFile were null, the toast text comes out the same. Neither getPath nor getString returns null in normal use, so the path strings do not change either. The compiler already lowers + into equivalent building code, so runtime cost does not change. I will keep the exact separators, "/" between directory and file name, and the order of the resource string and file name in each toast.

I will delete the unused sDirectoryName. I am leaving sExternalRootPath and its getExternalFilesDir call in place, because removing that call might change whether the app's external files directory gets created. That belongs in a separate decision. The directory-creation logic keeps its current shape, with its exists and mkdir checks and the comment about DCIM having to exist first. This tidy-up should not touch it.

The two stray semicolons, after nType = 1 and after message.obj = buf, are empty statements and can simply go. The nearby comments about frame type and copying the buffer stay as they are.

For the listeners, onZDBtnClick and onZIBtnClick are what paraDecrease and paraIncrease register. Their names are unclear. As I understand the handlers, they step a gain value down and up, so I will rename them onGainDownBtnClick and onGainUpBtnClick. I will update both the field declarations and the two setOnClickListener calls in the same pass. Both bodies still start with the m_bConnectedOK check, and I am not changing either body. I still need to search the rest of the project for any other reference to the old names, such as other registrations or reflection. That is unlikely for private fields, but the compiler will report any direct reference I miss.

A test for this should show that nothing changed. For a given sPathVid and sLocalAvi or sLocalMp4, m_sLocalRecFile must come out exactly directory plus "/" plus file name, and the snapshot path must be built the same way from sPathPic. The record-end and capture toasts should start with their resource strings and then the file path. The locked-file toast should be the file name followed by the locked title. Clicking the decrease and increase buttons should still go through the same handlers, including the not-connected branch. A plain build that compiles cleanly after the rename will also catch any direct reference I missed.